Resource references across the video app go through an indirection class, AppResources, instead of the generated R class. This adds a layer that has to be kept in step with the real resources. The goal is for CustomSwitch and the command and activity classes to reference resources directly through R.

In CustomSwitch, the constructor path reads its styled attributes with mCtx.obtainStyledAttributes(attr, AppResources.Styleable.SlideSwitch). The class already imports com.samsung.everglades.video.R, so the AppResources import exists only for this one lookup. The comment above that call says attribute indexes 0 to 5 follow the order of the SlideSwitch styleable. Pointing the lookup at R.styleable.SlideSwitch keeps that indexing valid, provided R.styleable.SlideSwitch is the same array that AppResources was exposing. I still need to confirm that, because if AppResources reordered or wrapped the array, the getters at those indexes would read the wrong attributes.

The same swap runs through the other classes: the menu commands compare ids against R.id, and the toasts and titles use R.string. After the change I'll remove the now-unused AppResources import. A test should inflate a CustomSwitch with SlideSwitch attributes set and check that each value lands in the right field, and that mChecked still starts out false.